Two problems in the entity document screen. Building the current document's data identifier opens the default Realm and never closes it, so an instance leaks on every call. When a not-yet-uploaded document is deleted, the deleted file name is never recorded, which leaves later handling of that deletion without it.

In createCurrentDocumentDataIdentifier I call Realm.getDefaultInstance() inline to count the QlcDocument rows whose localDataIdentifier contains documentDataIdentifier. Every call opens a reference-counted Realm instance that nobody closes, so instances pile up for as long as the view model lives. The simplest fix is to wrap the query in Kotlin's use block, which closes the Realm once count() returns. Only the Long count escapes the block, not live results, so closing right away is fine. I keep the identifier format the same: entity, "^", the data identifier, the timestamp plus count, then "^".

In the delete path, the to-upload branch removes the file through deleteCurrentQlcDocumentFile but never sets deletedDocumentFileName. I set it from getCurrentDocumentLocalFileName() before the deletion, while the current document can still be resolved. keepDeletedDocumentCopy and whatever reads that field still need a look to confirm they expect it set in this case. A test should check that deleting a to-upload document fills in deletedDocumentFileName, and that repeated identifier creation leaves no Realm open.